Saving a function's sampled points to a file leaks the file handle when evaluating the function fails partway through. If getValue throws for some x, savePoints exits without ever closing its writer, leaving the file open and its contents possibly unflushed. The file should always be closed, whether sampling finishes normally or stops on an exception, and the exception should still reach the caller.

Right now savePoints opens a PrintWriter on the file name and writes the "x\ty" header. It then computes the step as (rightX-leftX)/(pointCount-1) and loops over pointCount samples, calling function.getValue for each x. The single writer.close() sits after the loop. Any exception thrown by getValue, which could be a domain error from a function like a partition or an interpreted expression, skips that close. The writer stays open, and whatever it buffered may never reach the file.

The cleanest fix is try-with-resources around the writer, with all the writing and the loop moved inside it. A try/finally with an explicit close would also work, but it is more verbose and adds nothing. The output format, the computed step, and the way x is derived from i stay exactly as they are. pointCount below 2 is still the caller's responsibility. The exception still propagates, since savePoints declares IOException and getValue's runtime exceptions pass through. A test could use a function that throws at some x and check that the file is closed, for example that it can be deleted or reopened afterwards.